The online backgrounds tab misbehaves in several ways. Whether a server picture counts as already installed depends on its position in the list, not on whether a file with that name is in the local themes folder. If something exists at the folder's path but lists nothing, showing the tab can fail. A failed picture download still removes the row and reports success. A tap on another row during a download can make the finished download remove or save under the wrong entry. Downloads should report failure, keep the row, and always save to and remove the row that was tapped.

When the fragment builds its list, it calls flagsDir.list() and treats installed[i] as the installed copy of the i-th server file whenever i is less than installed.length. That pairs entries by position, so a server picture counts as installed only because some unrelated local file sits at the same index. If the path exists but is not a directory, list() returns null and installed.length probably throws. The fix is to null-check the array and set installedFile only when the array contains the server entry's own "file" name. I still need to check how installedFile is used further down. A test should put a plain file at the .keyboardThemes path, show the online tab twice, and expect the server's two pictures each time.

ImageDownloadTask reads selectedIndex and selectedFileName only in onPostExecute. Those are fragment fields, so a tap on another row while the download runs redirects the removal and the file name. I'll have the task record its ThemeEntry from items.get(selectedIndex) when it is created, then remove that object and save under item.name. I need to confirm that the task is always created after selectedIndex is set, and that item.name holds the same file name selectedFileName did. If the list is rebuilt in the meantime, removing by object simply removes nothing, which is better than removing the wrong row.

Today a failed decode leaves bitmap null, yet the row is still removed and the "Image downloded successsfully" toast still runs. After that, the later compress call probably fails inside the catch. I'll check for a null bitmap right after dismissing the dialog, show "Unable to download image", and return before touching the list or the disk. A test can delete a picture on the test server, tap its download button, wait for the dialog to close, and expect that toast with both rows still there.

While here, I'll close the input stream after decoding and write the PNG inside try-with-resources so the output stream closes even if compress or flush throws. Arrays needs importing for the contains check.